The share friend dialog reads the user's display name and avatar through `getString2`, while the code that stores them is moving to `getString`/`putString`. The dialog should read the same stored values those writers use. Otherwise it may fall back to the default "星途学员" name and show no avatar even for a logged-in user.

Right now `ShareFriendDialogFrag` pulls `userSelectName` and `userIcon` from `ConfigPreferences` with `getString2`. If the name comes back empty, it shows "星途学员". The profile fragments that save these keys (`StudyFragment`, `StudyFragment2`, `MyFragment`) are switching from `putString2` to `putString`. `ShareBottomDialogFrag` is switching its reads to `getString`. If this dialog keeps `getString2`, it probably reads from a different storage path and gets nothing back. Changing both reads to `getString` keeps every reader and writer of these keys on one accessor. Keeping `getString2` here alone would leave the dialog out of step.

I still need to check how `getString` and `getString2` differ in `ConfigPreferences`. I also need to check whether any other readers of `jc_user_name`, `Membership_Grade` or the name and icon keys still use the old pair. Values already saved through `putString2` may no longer show up until the profile is fetched again. A test should save a name and an icon through `putString`, open this dialog, and check that it shows that name rather than "星途学员".